Several views and fragments call setVisibility with bare integers such as 0, 4 and 8, and size layouts with -1. A reader then has to remember which number means visible, invisible, gone or match-parent, and comments like "0 is View.VISIBLE" exist only to explain them. Replace these magic numbers with the named Android constants everywhere they appear, so the intent reads directly from the code. Behaviour must stay exactly the same.

In EmoticonListFragment the loading view is shown with setVisibility(0) when a load starts and hidden with setVisibility(8) on every result. The download button is likewise toggled with 0 and 8, and the total button is hidden with 8 after items are fetched. The same pattern shows up in other places. FriendsListFragment uses it for tvPermissionNoti and loadingView, StoryTellerDescApiCallback for the content and loading views, and DateSearchPickerDialogFragment for its loading and pickers views. StoryGifImageView uses it with 4 for the thumb and with -1 passed to RelativeLayout.LayoutParams. These literals equal View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT, so swapping in the constants is a purely textual change. Because the values are compile-time constants, the compiled result is identical.

I am replacing each literal one for one rather than adding show/hide helpers. Helpers would touch call sites more deeply and could hide a small behavioural change. The main thing to watch is imports. Any file that does not already import android.view.View needs it, and StoryTellerDescApiCallback is one of them. EmoticonListFragment already refers to View in its declarations, so it is fine. I leave other odd literals such as addRule(13) alone for now. The existing "0 is View.VISIBLE" style comments become redundant, and I can trim them later. No new test is needed beyond a successful build. Existing UI tests should behave the same, since every value is unchanged.